The photo info binder currently has to be handed a link renderer, a rich-text style and a rich-text cache before it can show linked text such as @mentions. These are concrete rendering helpers, so every screen that uses the binder must build and hold them, even though what a host really wants is to hear about rich-text events and taps on text and links. The binder should instead accept three listener-style callbacks from the rich-text package, one each for rich-text events, text clicks and URI clicks. Hosts then wire up behaviour rather than rendering machinery.

Right now the binder keeps three fields, linkRenderer, richTextStyle and richTextCache, typed as LinkRenderer, RichTextStyle and RichTextCache. Callers fill them through setLinkRenderer, setRichTextStyle and setRichTextCache, and the javadoc on setLinkRenderer ties it to at-mention linking. The problem is the coupling. The binder's public surface asks for implementation objects, so each host has to know how rich text is drawn and cached just to find out when a user taps a mention or a link.

I am switching the three dependencies to RichTextListener, TextClickListener and UriClickListener, and renaming the setters to setRichTextListener, setTextClickListener and setUriClickListener. Public names that match the types make the call sites read clearly. I am keeping the private field names and the setter parameter names as they are. That keeps the change small, although the names become misleading and are worth tidying later. I am not keeping the old setters as deprecated overloads. Their parameter types are going away, so they could not compile anyway. I will move the imports to the new rich-text types and drop the three old ones. Because the fields keep their names, every place in the class body that reads them still needs a look. Any method called on the old types has to map onto whatever the new interfaces expose, and I need to check that against those interfaces rather than assume they line up.

Outside this class, every caller of the three old setters has to move to the new names and supply listener implementations. Those interfaces probably need defining in the rich-text package if they do not exist yet. Binding may happen before any listener is set, so any code path that uses these fields should tolerate null. A test should check that each setter stores its listener. It should also check that tapping a mention or a link in the bound text reaches the matching listener, and that binding a photo with no listeners set does not fail.